Several methods in the app have names that say nothing about what they do. Two search screens each have a method called `his` that clears and redraws the search-history chips. Elsewhere there are `bind1`, `changeFavicon1` and the misspelled `locatThred`. Anyone reading a caller such as `his(null)` has to open the method to learn that it clears the history view. These should be renamed to describe their behaviour, so the code is easier to follow and to search. Runtime behaviour must not change.

In this activity, `his(List<String>)` clears `mHistoryFlexBox` and, when the list is not empty, adds one chip per key, each with a delete handler, plus a clear-all control. It is called in three places. `onViewCreated` calls it with `getHistory()`. Each chip's delete listener calls it with the list returned by `deleteTakeOutSearch`. The clear-all control writes an empty string to the preference and then calls `his(null)`. The name hides all of this. It also collides with its own parameter, `his`, so a call like `his(his)` would read badly. I'll rename the method to `showHistory`, which matches the existing "搜索历史展示" comment, and leave the parameter and the body as they are.

This method is private, so only the calls inside this class need updating. The same pattern exists in `SearchActivity`, where `his` is public. There I have to update `initComponent`, `onRestart`, the delete and clear-all callbacks, and the Javadoc that mentions `his()`. Because that one is public, I should search the project for any outside callers before renaming it.

While I'm doing this, I'll fix the other vague names in the same way. `bind1` becomes `bindProducts`, along with the cast call in `TakeOutProductsPresenter`. `changeFavicon1` becomes `changeFaviconFromUri`, and its caller probably lives in `UserInfoActivity`, which I still need to check. `locatThred` becomes `pollLocation`, covering its recursive calls, the call in `onResume` and the doc comment.

None of this changes behaviour. Compiling the project is the real check. A useful test would confirm that the clear-all control empties the flexbox, and that deleting one key redraws the flexbox without that key.